When the middleware pay order request comes back without a usable order_id, the SDK only shows a toast and the caller's pay callback never fires. Integrators are left waiting with no result. A failed order placement should report a failure through the pay response.

Right now, in SDKCore's order callback, `task.analyzingPayData(data)` turns the server data into `infoMap`. If the map is non-null and `order_id` is non-empty, `startPay` runs. If not, the code shows the toast "中间件支付下单错误，请检查参数" and stops. The comment above the branch even states that `payMResponse` is never called in that case. So a null map, a missing `order_id` and an empty `order_id` all leave the caller hanging. I'll keep the toast for the user and also call `payMResponse.onFailure("中间件支付下单错误")`. I'll guard it with a null check, because the response may not be registered. The comment needs updating to match.

The same silent path exists in SDKTools login handling when the map is null, so I'm adding an `mLoginResponse.onFailure` there too. Other callers probably need a look for the same pattern. A test should feed null data, data missing `order_id`, and data with an empty `order_id`. It should assert that `onFailure` fires exactly once, that `startPay` is not reached, and that nothing crashes when `payMResponse` is null.